On an XSD entity used by a webservice, reading ..Membre, ..Frère or ..Attribut does not give the expected collections today. ..Membre should list the entity's members in the order the description gives them, and read back their values by index or by name. ..Frère should list the occurrences of the entity's element: the other items of the repeated element (array) that holds it, or just the entity itself when it is not in an array. ..Attribut should give the entity's attributes. Code that walks a webservice structure generically relies on these properties.

Today WDXSDEntiteJNI keeps its members in a LinkedHashMap and reports its XSD type, but it does not override getProp. So ..Membre, ..Frère and ..Attribut fall through to the generic WDObjet handling. The webservice engine, which knows the entity by its JNI identifier, is what holds the ordered members and the occurrences. The sensible route is for getProp to return collections that read from the engine on demand. I will build them on WDCollectionJNI, which refuses additions, changes and removals when the collection is not modifiable. I will not copy the Java map, because that would lose the description order and would know nothing of sibling occurrences.

I will map each property through XSDEntitePropertyMap.ordinalMap. Ranks 6, 7 and 8 give the members, sibling and attribute collections, and every other rank goes on to super.getProp. The engine numbers properties from zero (..Valeur 0, ..Existe 1 … ..Membre 5), so getIndexPropriete returns the rank minus one. A rank of 0 means the property does not exist on an XSD entity, and that raises an error instead of sending -1 to the engine. getIntProperty is kept as a synonym for the collection classes that use that name. For ..Frère, an entity has to know which array holds it, so I will add a package-visible conteneur field with a getConteneur accessor. WDXSDTableau has to set this field when it creates an element. Otherwise every element looks like a lone entity.

The tests should run against the TRESOR_MONEY_WEB_SERVICE description. On STInfoAppareil, ..Membre should have 4 elements, return the NumSerie value at index 2, find VersionApp by name, and fail on index 4. On STSoldeClient, after two ajouter() calls on TabSolde, ..Frère of the second item should count 2 with "Principal" first, and ..Frère of the root entity should count 1.